The hand-written worldgen JSON files (configured features, placed features and the biome modifier that adds Mario grass) refer to features and blocks by string id. Nothing checks these against the registered ids. A rename or typo silently breaks world generation, so a test should catch it.

The test class already checks that registry names line up between objects, for example that each entity type's supplied item has the matching name. No check ties the data-driven worldgen files to the Java registrations, though. Each of the first three entries in FEATURES should have a configured_feature and a placed_feature JSON named after its path. The configured feature's type must be that feature's id. Its block state "Name" must be the matching entry in GRASS, and the placed feature and the add_mario_grass biome modifier must both reference the same id. If any of these drift, the game probably just logs a load error or skips generation.

I'm adding a test that loops over indices 0 to 2. It builds the quoted "turnips:" id from each feature's path and reads the resources with the existing read helper. It asserts that the configured feature JSON starts with the exact type key and contains the "Name" string. It also asserts that the placed feature and the biome modifier contain the id. Plain string matching assumes compact JSON with no whitespace. That is brittle, but it is enough to pin the ids, and it avoids pulling in a JSON parser. I'm relying on FEATURES and GRASS being index-aligned, which is worth confirming against how the registrations are declared.